When a user deletes an unsynced draft report from the edit screen, the screen closes, but its pause handling saves the report again. The draft effectively comes back. Deleting a draft should remove it for good, while ordinary pauses should still keep the user's edits.

Right now onPause unregisters from FotoINEvent and then always calls save(reportData) on the report data service, so leaving or backgrounding the screen keeps the edits. deleteUnsyncedDraftReport deletes by reportDataId and then calls finish(). finish() leads to onPause, which saves the in-memory reportData again. That probably re-inserts or restores the record the user just deleted, depending on how save treats a deleted id.

I'll keep a boolean field on the activity and set it right after the delete call, before finish(). onPause will skip the save when it is set. I'm choosing this over moving the save elsewhere, because the save-on-every-pause behaviour is still wanted in all other cases. The field only flips on this one path. A test should delete a draft and confirm it is gone after the activity finishes. It should also confirm that a normal pause still saves.